The shake screen has three problems. Its sound pool is never released when the activity is destroyed, so audio resources leak. It crashes when a failed request comes back with no response object. And if the bound-device popup closes by an outside tap, the screen stays dimmed. The screen should free its sounds on destroy, ignore failures that have no response, and always return to full brightness when the popup closes.

In onDestroy the activity stops mShakeListener and cancels its DataProvider listener, but it never releases sndPool, so the loaded sounds outlive the activity. I'll call sndPool.release() alongside the other teardown. In the failure branch of the response handler the first thing read is response.RequestSequenceId, so a null response throws. Folding a null check into the existing BOUND_INFO condition sends it down the "don't prompt" path. That matches how a silent shake failure is already treated, rather than inventing new error text. I should check how the rest of that method handles response on failure, in case the success branch or callers can also pass null.

The popup dims the window to 0.3 alpha, and the comment says dissPopWindow restores it to 1. Because setOutsideTouchable(true) is set, an outside tap dismisses the window without going through that method, so the dim stays. An OnDismissListener covers every dismissal path. It sets alpha back to 1 and nulls popWindow so later checks don't see a stale window. dissPopWindow probably does the same work, which is harmless if repeated, but I should check that it doesn't use popWindow after dismiss() and hit the now-null field. Tests should cover three things: an outside tap restores alpha to 1, a null failure response doesn't crash, and destroying the activity releases the pool.